The screen composition code reads the theme's shared modifiers, such as DEFAULT_SHAPE, into locals typed as ShapeAlphaElement. Those constants are now exposed as plain layout modifiers, so the screens no longer compile against them. The screens should take these shared modifiers as ordinary modifiers and keep building and behaving as they do now, so the app compiles again.

In ScreenComposeLambda, two composable bodies each read ThemeDefaults.DEFAULT_SHAPE into a local declared as ShapeAlphaElement. The first body passes that local to AppHelpers.background together with the theme and CardUtil.backgroundShape. The second assigns it just before it wraps the ScreenHostLambda content. ThemeDefaults now declares these constants as UiModifier, and DEFAULT_SHAPE, like shapeAlpha and fillMax, is the same fill modifier as fillMaxSize. That makes the narrow ShapeAlphaElement type wrong. The smallest fix that keeps the code correct is to declare both locals as UiModifier. I could cast to the old type instead, but that would fail at runtime, because the value is no longer that element.

The same retyping is needed wherever code reads these constants. That covers DownloadCompleteContent, QrLoginContent, WearUiLambda and the ComposeScreens helpers, and some of those files also need nearby types adjusted. I still need to confirm that AppHelpers.background accepts a UiModifier as its first argument. A test should check that both screens compose, and that the background applied in the first one still uses a full-size modifier.